On the PPP side, closing the "This command will stop on board PPP code" prompt with the window's close control has the same effect as clicking Yes. The on-board code is stopped, and the FT1 window then opens. The Frame Relay windows treat closing that prompt as a cancel, and so should PPP: only an explicit Yes should stop the code. Both sets of tests then have to answer the prompt explicitly rather than just dismiss it, and both should do that in the same way.

The PPP FT1 entry points ask for confirmation with JOptionPane.showConfirmDialog, and they cancel only on NO_OPTION. PPP_T1_Oper_Stats.LoadCHDLC, PPP_Advanced_T1_Cfg and the read/set configuration window all work this way. A closed prompt returns something other than NO_OPTION, so they carry on, stop the PPP code and disable the menus. I want them to go on only when the answer is YES_OPTION, which matches the Frame Relay windows. There, closing the prompt leaves the menus and the connection untouched, and FrameRelayTest already checks this by closing the prompt for each of the three FT1 menu items.

The tests are where this causes trouble. PppTest currently gets past the prompt with Bench.message(). That helper waits for a JDialog holding a JOptionPane, disposes it, and returns the text. Disposing is a way of dismissing the prompt without answering Yes. It only worked because PPP treated anything other than No as Yes. After the fix, those tests would cancel the very operation they mean to exercise. They need to press Yes.

FrameRelayTest already has what they need. It has a question() helper that finds the showing JOptionPane, and an answer(option) helper that sets the pane's value on the EDT, as a button click would, and returns the message. Both are static helpers inside FrameRelayTest, though. I could copy them into PppTest. I would rather move them into Bench, which is where click, window, waitFor and message already live. Then both suites call Bench.answer and Bench.question. message() can also reuse question() to find the pane, then dispose its window ancestor, instead of repeating the same search loop. That keeps a single definition of what "the showing message box" means.

In this file, that means deleting the two local helpers and calling Bench.answer(JOptionPane.YES_OPTION) and Bench.question() where they were used. The JDialog import is no longer needed. SwingUtilities is still needed, because the close-prompt test calls getWindowAncestor. closeWindow stays local, since only this class and the new PPP test use that pattern, and the PPP test can just dispatch the WINDOW_CLOSING event inline. The assertion that the oper-stats prompt text starts with "This command will stop on board Frame Relay code" keeps working, because answer returns the message just as before. In PppTest, every former Bench.message() call that stood in for the confirmation becomes an answer with YES_OPTION. The later message() calls that read genuine information boxes, such as "not connected to an FT-1 adapter", stay as they are.

There is one subtlety. answer() sets the value through invokeLater and returns straight away. Callers therefore must not assume the dialog is gone when the call returns. The existing tests already wait on the request traffic or on window fields afterwards, so that is fine. For the close case I will wait until the prompt is no longer showing before I check the menus.

For coverage, PppTest should gain the counterpart of the Frame Relay close test. For Advanced, Read/Set config and Oper Stats, it should click the item, close the prompt, and then assert that the item, File Disconnect and the LCP stats menu are all still enabled. Afterwards, the recorded requests should never contain cmd=0x45. That pins down the new cancel-on-close behaviour. The updated Yes paths confirm that an explicit Yes still stops the code and continues.